The in-app browser's "Share to chat" menu item has no end-to-end test. Nothing checks that choosing it opens the chat picker, or that the chat picked there actually receives a link message. Nothing checks that the other person sees that link in their room. I want a test covering both kinds of chat: a friend's direct chat from the "Messages" tab and a joined post's chat from the "Posts" tab. It should confirm the server holds exactly one link message from the sender to each chat. Then, logged in as the friend, it should show the link appearing in the direct room.

The browser tests currently check that a link opens WebActivity, that the page URL loads, and that a plain page shows no news panels. The browser's share flow goes from the toolbar overflow to the shareToChatMenuItem, into ChatPickerActivity, through a confirmation sheet, and back to the browser with a result. It is never exercised. That path crosses several screens and an activity result, so it is easy to break without noticing. I want to write it as one test in the same class.

Setup needs a logged-in user with a post carrying a link, so I reuse SinglePostTest.loggedInUserWithPost and add the link. I also need a friend from Server.createUser and a second post that I have joined, created through Server.rest on KCPost with joinedUserIds. Before the picker opens, the picker has to have something to list. So I create the Realm chats directly: a type 0 chat keyed by the friend's id, and a type 1 chat keyed by the post id whose content is the fetched LocalPost. Seeding Realm is simpler than driving the real flows that would create those chats. I open the browser the way the existing test does: from the user's wall, by clicking the link title's parent.

I loop over the two chat types. Each pass presses the toolbar item with CreatePostTest.pressToolbarItem and finds the shareToChatMenuItem row in the popup ListView by item id rather than position. It builds the picker from the next started activity-for-result. The tab index is 1 − chatType, meaning "Messages" for type 0 and "Posts" for type 1, which I expect is the picker's tab order but will confirm. I find the matching fragment, ChatPickerFragment or PickerPostChatsFragment, by instance type, click its first row, and tap the sheet's second child. I read that as "Share" given a title/share/cancel layout, and I should check it. Then I feed the picker's result code and intent back with receiveResult and destroy the picker.

Sending is asynchronous, so I poll Server.find on KCChatMessage by senderId and receiverId, for up to 10 seconds in 100 ms settles. The assertions are: exactly one message; its type equals the chat type; isMediaMessage is true; and the message text contains the page URL. Requiring exactly one catches a double send, for example if the result were handled twice.

Next I log in as the friend with CirclesTabFragmentTest.logIn and open ChatRoomActivity with the sender's userId. I poll the rendered texts until the URL appears. ChatRoomTest.shown is package-private, so I make it public to reuse its measure-and-layout text collection rather than copying it. The cell is expected to show the URL, not the page title. As far as I can tell, the shared markup puts the title in [tn] rather than [ti], so the receiving side has no title to display. The test pins down that current behaviour and says so in a comment instead of asserting a title.

Edge cases include popups and the picker surviving across loop iterations. I take getLatestPopupWindow each time and tear the picker down per pass. The browser and room controllers are destroyed at the end so later tests start clean. New imports are needed for ListView, ViewGroup, the JSON classes, ActivityController, List, Chat, and the picker and chatroom classes.